The button row view binding does not line up with the app's generated resources. It inflates its layout and looks up its four child views through layout and id holders other than the module's R class, and it uses ViewBinding and ViewBindings without importing them. The new seller payment-term sheet probably depends on this row, and its second text must show the term, such as "30 days". The binding needs to build and find its views by their real ids.

Right now ButtonRowBinding inflates ButtonRowLayouts.button_row and looks up its children through ButtonRowIds.button, text_1, text_2 and text_3. It also implements ViewBinding and calls ViewBindings.findChildViewById, but imports neither of them. It is unclear what those two holder names are. The views in the inflated layout carry R.id values, and the new CreditSellerTermsTest reads the sheet's R.id.text_2. So if the binding uses any other constants, it either fails to compile or breaks out through missingId at bind time. The fix is to inflate R.layout.button_row, look up R.id.button and R.id.text_1 to text_3, and add the androidx.viewbinding imports. I also want the class comment to name R.layout.button_row. I could keep the holder classes and make them alias R, but that only adds a second source of truth for the same ids.

The check order stays the same: button first, then the three texts, each breaking to missingId when absent. The attachToParent handling stays the same too. The root is inflated unattached and then added to the parent only when attachToParent is true. I still need to check whether R resolves from this class's package or needs an import, and whether other code uses the old holder names. The test should show that the terms sheet opens from the seller home and that its text_2 reads "30 days", which proves the binding found every view.